Every activity wraps its findViewById calls in explicit casts to LinearLayout or CardView. These casts are redundant noise. IDEs flag them, and they clutter each onCreate. They should go across all activities. The comments that talk about "the cast" should still describe the behaviour correctly.

In this activity's onCreate, the banner container is fetched with an explicit LinearLayout cast, and the Maradona card is fetched with a CardView cast into Zoha. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so both casts are redundant. I drop them from adContainer and Zoha here, and in the same way from every other activity that uses this pattern.

Behaviour stays the same. If banner_container is some other view type, the implicit cast at the assignment still throws ClassCastException, and a missing id still returns null and fails on addView. So the comment above adContainer still holds, but it should now say the assignment fails rather than the cast. I'll reword the similar comments elsewhere to match. No test logic changes. A build, plus launching each screen to confirm the banners attach and the cards respond to clicks, should be enough.